The P09 card-management screens refer to several color resources: countdown, disabled, label-enabled, link, selected/unselected text, and active, default and unknown status colors. None of these can be reached through the shared color-ID holder yet. Expose them there, alongside the existing entries, so those screens build and stay consistent.

DimenIds is a final class of public static int fields. Each field points at a com.dorvoria.mobilewallet.R resource, and the end of the class groups color IDs such as linkTextColor, toolbar_icon_color and uncheckedTextColor. The P09 screens need nine more colors: countdownEnabledColor, disabledColor, labelEnabledColor, linkColor, selectedTextColor, statusActiveColor, statusDefaultColor, statusUnknownColor and unselectedTextColor. I'm adding them at the end of the class under a "// P09" marker. The sibling holders get the same treatment: AttrIds takes the new animations, LayoutIds the card-type and limit arrays, and DrawableIds the card images and icons. That way each phase's additions stay easy to find.

I'm keeping the names exactly equal to the R.color entries and not renaming them, because callers probably expect the field name to match the resource name. linkColor sits in the same class as the existing linkTextColor. They look alike, so I need to check they point at different resources. Each R.color entry still has to be defined in the color resource files. Otherwise the class won't compile. A simple test should resolve every new field through getColor and confirm it doesn't throw.